Some competition content carries spectator tags and should only be shown to users whose tickets for that competition hold one of those tags. Today there is no way to get a user's tags per competition. Untagged content stays visible to everyone, and users without tickets have no tags.

The repository already keeps the user's tickets per competition in `localDataSource.ticketsByCompetition`, and each stored entry wraps a ticket that carries `tags`. Nothing collects those tags for a single competition, so callers that want to gate tagged content would each have to dig into the local data source themselves. I'll add a plain, non-suspending lookup keyed by competition id. It reads only the stored tickets and makes no network call, because the check happens while rendering and should reflect what is already cached.

For edge cases, a competition with no entry gives null, and `orEmpty()` turns that into an empty list so that user matches no tags. A user with several tickets sharing a tag should get the tag once, so I'll take the `distinct()` result. Tests should cover an unknown competition id returning an empty list, duplicate tags across tickets being collapsed, and tags from other competitions not leaking in. The filtering on the content side still needs wiring up in whichever screen shows tagged items.